The playing-live API interface uses annotation and return types with unclear names (closeQuietly, nanoTime) instead of Retrofit's own. Retrofit cannot read these as a GET endpoint returning a call, so the request definition is unusable. It should be a plain, readable Retrofit declaration.

Right now getPlayingLive in PlayingLiveApi is annotated with @closeQuietly(IconCompatParcelizer = "{hash}") and returns nanoTime<LiveResponse<List<ResponsePlayingLiveInfo>>>. Its parameters already use the real retrofit2.http.Header and Path annotations. The javadoc says the method fetches by a path hash with encoded set to true. That means the method annotation is meant to be an HTTP GET on "{hash}" and the return type is a Retrofit Call. I will switch it to @GET("{hash}") returning Call<...> and replace the o.* imports with retrofit2.Call and retrofit2.http.GET. PackageApi is getting the same cleanup with POST, Body and Path.

The header name X-API-KEY and the encoded path flag stay the same, so callers must still pass the hash already URL-encoded. Callers probably use the old nanoTime type and may need a look so they work with Call, e.g. enqueue or execute. A test should check that Retrofit parses the interface and that a call for a sample hash goes to the base URL plus that hash, unencoded again, with the header set.